Some spots in SRTServletRequest carry needless clutter: a local variable that only gets returned, a redundant cast on the locales enumeration, and a variable set to null and then assigned right away. They make the code harder to read and draw compiler or IDE warnings. The class should read cleanly with exactly the same behaviour.

Three small things bother me here. isRequestedSessionIdFromUrl stores the result of isRequestedSessionIdFromURL in a local and then returns it. getLocales casts _locales.elements() to the raw Enumeration, which it already returns. In the additional-query-string merge, additonalParameters is declared as null and assigned from HttpUtils.parseQueryString on the very next statement. None of these changes behaviour. They are noise, and the cast and dead initialisation probably draw redundant-cast and unused-value warnings.

I'll return the delegate call directly, drop the cast, and declare the Hashtable at the point where parseQueryString assigns it. I'm leaving the misspelled name additonalParameters alone so the cleanup stays small. I'm keeping the comment about a malformed query string throwing IllegalArgumentException, because that is still true. The null and isEmpty check after it doesn't change. No callers need updating. The existing tests for session-id-from-URL, locale enumeration and query-string merging should still pass; no new test is needed, since nothing observable changes.